When a user taps praise on one reply and then taps praise on another before the first request comes back, the first response is applied to the second row. The wrong row's count and praised state change, and the row that was actually tapped is never updated. The same thing happens in the other question and discuss lists. Each praise response should update the row that was tapped for that request, using that tap's add-or-cancel direction, however many taps are in flight. Fast tapping through a list should leave every row's count correct.

Right now the click listener in QDiscussDetailAdapter writes zanType, zanTextView and currentBean as soon as the tap happens. It then sends operatePraise with the shared zanHandler. zanHandler reads those three fields when the reply comes in. A second tap before the first reply arrives overwrites the fields. The first reply then changes the second row's count and check_praise, and its direction comes from the second tap. The javadoc even says outright that a reply updates the last clicked row. The root cause is shared mutable state that is bound at click time rather than at reply time.

I could rewrite zanHandler to take the row from the message, but RequestTask only passes a Message back, and changing what it carries would touch every caller. I prefer to leave zanHandler's logic as it is. For each click I capture the type in a final local, clickType, and pass that to getOperatePraise in all three branches: message lists, DISCUSS_REPLAY_TYPE and the default. I also give RequestTask a small per-click Handler. Its callback writes clickType, zanTxt and bean into the fields and then calls zanHandler.dispatchMessage(msg) on the same thread. Because the assignment and the handling happen together on the main looper, each reply sees its own row. Both handlers are probably built on the main thread, but I should check that the click's Handler() gets a looper.

For edge cases: two taps on the same row before any reply both compute the type from the same check_praise, so both send the same letter. That is no different from today and is not something I am fixing here. Error cases 4 and 8 also go through the per-click handler, which is harmless. The javadoc on zanHandler needs to describe the new binding.

The same pattern exists in QDiscussAdapter, QDiscussCollectAdapter, QHomeAllAdapter and DisAdapter. In DisAdapter, setEnabled(false) has to be called on the local zanTxt so it no longer goes through the field. A test should send two praise clicks on different rows, deliver the replies in the opposite order, and check that each row's count and praised state follow its own reply.